Zone file lines are being misparsed. When an owner name or the record data contains the letters "IN" inside a longer word, the class is found in the wrong place. Any type whose name begins with "A", such as AAAA, is classified as an A record. Records of unrecognised types lose their TTL and sometimes their owner name when written back out. KEY and SIG records come out with their TTL, class or type repeated. Lines should survive a read and write unchanged in meaning, because otherwise a rewritten zone file is corrupt.

Right now both getStartOfData and the method that returns the rest of the line after the class find the class with data.indexOf("IN"). That is a plain substring search, so an owner such as "MAIN" or "INFO.example" matches first. The owner then gets cut short and the remainder is taken from the wrong offset. setRecordType has a similar prefix problem. It tests types with startsWith, in a fixed order, and A is listed after KEY, so "AAAA" or "A6" satisfies startsWith(A_REC) and is treated as an A record. I want the class to match only as a whole word and A to match only as a whole word. The other prefix tests keep their order, so classification of every other type stays as it is.

For the class I'll add a small helper that searches for INTERNET_CLASS and skips any hit that is not bounded by whitespace or the string's ends. Both call sites then use it. The edge cases are the class at offset 0, the class as the last token, and a tab next to it instead of a space. The bound check has to allow each of these and must not step past the end of the string. The A check is the same idea applied inline: either the data has exactly A_REC's length, or the next character is whitespace. I'd rather tighten A alone than reorder the chain, because the existing comment warns that reordering changes classification.

The unknown-type path has two losses. buildRecordData fills recordData before parseTTLval sets theTTL, so an OTHER_REC line with a TTL drops it. I'll prepend " " + theTTL after the TTL is parsed, but only when domainrest is non-null and theTTL >= 0. When the output for OTHER_REC is built, data taken from after the class starts with a blank and has no owner. So if theOwnerName is set and recordData starts with a space, the owner goes in front. KEY and SIG currently fall into the generic output branch. Their recordData probably already holds any TTL, the class and the type, which would explain the repeats. I'll give them their own branch: owner, RECORD_SEPARATOR, then the trimmed data. I still need to confirm that the generic branch really re-emits those fields.

Tests should cover these cases. An owner containing "IN" as a substring should keep its full owner and record data. A line with the class at the very start and one ending in the class should parse. "AAAA" must not come out as A, while a bare "A" at the end of the data still must. An unknown type with a TTL should keep that TTL, and its owner, on output. KEY and SIG lines should write out with their TTL, class and type exactly once.